The module class that holds MachineCirculateActivity's view and binds its model is called MachineCirculatePresenter2. It is not a presenter, and the name is easily confused with the real MachineCirculatePresenter. Rename it to MachineCirculateModule so its role is obvious everywhere it is used.

The class MachineCirculatePresenter2 holds a MachineCirculateView. Its own doc comment already calls it the module of MachineCirculateActivity. MachineCirculateViewFactory stores it as a field named module and takes it in its constructor and in create. Its Javadoc says the view is "held by MachineCirculatePresenter2". The name misleads readers into thinking it is a second presenter. I could add a comment or keep a deprecated alias, but a plain rename is cleaner. Nothing outside the wiring depends on the old name.

The rename has to reach every reference in one go or the build breaks. In this factory that means the field type, the constructor parameter, the create parameter and the Javadoc. The same goes for MachineCirculateServiceFactory, the builder's field and activityModule setter in DaggerMachineCirculateComponent, its "must be set" message, and the construction site in MachineCirculateActivity. The builder method keeps the name activityModule. Any remaining references elsewhere still need a search. A compile check plus building the component and injecting the activity is the useful test.